In the click-handling switch of LoginActivity, some local variable names don't match their types. A LoginForm is held in a variable called loginView, a LoginPanel in one called loginForm, and the secret-policy URL in url2. This is confusing to anyone reading or editing the handler. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

The switch in LoginActivity creates short-lived locals in several cases, and their names mislead. In the OPERATE_SELECT_ACCOUNT branch, this.accountPwdLoginView is copied into a LoginForm called loginView, and togglePopup(this) is called on it if it is non-null. In the OPERATE_ACCOUNT_LOGIN branch, this.accountLoginView is copied into a LoginPanel called loginForm, so the name loginForm refers to a LoginPanel while the LoginForm in the case before is called loginView. That is the main thing that trips up a reader. The OPERATE_DECLARE_REGISTER_SECRET branch puts getSecretUrl() into url2, which gives no hint of what the value is.

I'll rename each local to match its type or content: loginForm for the LoginForm, loginPanel for the LoginPanel, and secretUrl for the URL. Every use sits inside its own case, so the renames stay local. Null checks, the calls to togglePopup and onShow, the fallback that builds a new LoginPanel, and the "webview_url" and "flag" extras all stay the same. Renaming the fields accountPwdLoginView and accountLoginView would also be reasonable, but they may be used elsewhere in the class, so I'm leaving them alone here. No test change is needed beyond confirming it compiles and the switch still takes the same paths.